In the notification settings screen, the LiveData observers stay attached to the fragment's own lifecycle. When the fragment's view is destroyed and recreated, for example after returning from the back stack, old observers linger. That leads to duplicate error or no-internet dialogs and to updates aimed at a view that is gone. Each observer should live only as long as the current view.

Right now every observer in the `viewModel.run` block is registered with `this@NotificationSettingsFragment` as the owner. These are `errorMsgEvent`, `noInternetReFetchDataEvent`, `noInternetReSendDataEvent`, `data` and `isLoading`. The fragment instance outlives its view. If this registration runs again when a new view is created, which is probably where it sits, then each recreation adds another observer while the earlier ones stay active. One error event then shows several dialogs. The `data` and `isLoading` callbacks call `requireView()`, so a callback that fires while no view exists would throw.

The fix is to pass `viewLifecycleOwner` to all five `observe` calls. LiveData then drops each observer when the view is destroyed, and the next view registers a single fresh one. Removing observers by hand in `onDestroyView` is the other option, but it is more code and easy to get wrong. The observer bodies stay exactly as they are. I still need to check that this block runs at or after view creation, because `viewLifecycleOwner` is not available before that. A test should recreate the fragment's view, fire one error event, and assert that exactly one dialog appears.